The result type that `PinpadController.parseDeviceInfo`, `parseInfo` and `queryTagSet` return is called `CardMode`. It holds the card's TLV data, its length, the trailing bytes and the card fields taken from it, so the name suggests an unrelated "card mode" and misleads callers. Give it a name that says what it holds, and keep behaviour unchanged.

Today `CardMode` in the result package is what the device-info parsing calls return. Its own doc comment says it carries the TLV block from the 0x1C04 exchange, its length, the eight bytes after it, and fields such as card number, sequence, expiry and track 2. In BaseSwiper the EMV read declares `CardMode emvData` before it picks between the default tag set and the requested tags. Anyone reading that reasonably expects an enum of card modes, not a TLV payload. I want a plain type rename to `CardTlvResult`, not a wrapper or alias, because the class is internal to the SDK and a second name would keep the confusion alive.

The rename has to reach every user. That means the class itself, the return types and locals in PinpadController, and the declarations in DeviceCardOps, CardReader, BaseCommandController, LefuBluetoothApi and this swiper. The fields and their assignment order stay the same. The clearest check is that everything compiles and that existing EMV read paths still get data, error and extraData as before. I should still grep for any leftover `CardMode` references, including in comments and reflection.